The tabbed activities (action details, my applied actions, commodity and order management, author page, search, withdrawals, income details) each wire a ViewPager to a tab-fragment adapter. They are built on support-library fragments and an adapter class in the ui.adapter package. The pages should instead run on the platform fragment stack and share the one adapter from the com.braletec.adapter package, so that every tabbed screen pages through the same kind of fragment.

Right now ActionActivityDetails imports android.support.v4.app.Fragment and the support FragmentPagerAdapter. It builds its tabs in initTableLayout with a TabFragmentAdapter from com.braletec.ui.adapter, fed by getSupportFragmentManager(). The adapter I want to standardise on is com.braletec.adapter.TabFragmentAdapter, which probably takes android.app.Fragment pages and a platform FragmentManager. So three things must move together in this activity: the Fragment import becomes android.app.Fragment, the pager base becomes android.support.v13.app.FragmentPagerAdapter, and the manager passed in becomes getFragmentManager(). A mismatch between fragment type and manager would not compile. I keep the constructor's argument order (fragments, titles, manager, context), and I leave the tab mode and the rest of the tab setup alone. This activity also gets an import for UploadImageToLibraryActivity, presumably because it launches that screen.

The same swap has to happen in every activity that builds this adapter: MyApplyActionActivity, CommodityManageActivity, OrderManegeActivty, AuthorActivity, AllSearchActivity, WithdrawalsActivity and MyMoenyDetailedActivity. Each page fragment they add, such as ActionMyFragment, ActionPopularityFagment and ActionwholeFragment here, must now extend android.app.Fragment, which I still need to check. A test should open each tabbed screen, confirm that the titles line up with the pages by index, and check that swiping between tabs works.